The video device base type is still called DevicePanel. That name suggests a Swing panel, but it really represents a video device abstraction that CameraDevice, WebcamDevice and DeviceManagerAdapter build on. Code that uses the type should refer to it by a name that says what it is, so readers are not misled.

PlotControls.addControls takes a JPanel for the controls and a DevicePanel parent. It only builds controls when the parent is a CameraDevice, and that check is what makes the casts in the handlers valid. The handlers (PlotOptionsHandler, ToggleButtonListener, ClearPlotsHandler, ColorButtonListener) and VideoWindow all store or accept a DevicePanel too. The type is being renamed to AbstractVideoDevice in com.elvazo.managers.video, so every reference has to follow. Otherwise nothing compiles.

This is a pure rename. I keep the parameter name parentPanel and the instanceof CameraDevice guard as they are, so the behavior stays identical. I could add a deprecated DevicePanel subclass as a bridge, but that would keep the misleading name alive, and all callers are in this project anyway. The other files that refer to the type need the same import and signature updates, and I still need to check those files.

Testing needs nothing new beyond a clean build. Existing checks should still show that controls appear only for CameraDevice instances and that nothing is added for other device types.